When a drawing with 3D content is exported to PDF, the vector layer rasterizer does not send it through the U3D path. Whether nodes are collected and written as one group depends on a general batching switch, not on the kind of content. The collected nodes are flushed as a plain batch, and the page is only wrapped. 3D drawings should be grouped and written as U3D, with the page clipped. 2D drawings should keep being written node by node, so their PDF output does not change.

Today the `useBatching` flag controls both places in the rasterizer. In the loop, after `hitTest` on the projection container (level 2) and on the document (level 1), each node goes into `container` when batching is on. Otherwise it is written right away at level 2. In the closing block, which runs only when `firstDocument` is set, `flushBatch(container, width, height)` is accepted at level 2 if batching is on and `container` is not null. In `emitLayer`, when batching is on, the page is passed through `wrapPage(page, width, height, true)` before `writer.accept`. Nothing here asks whether the content is 3D, so 3D drawings never reach a U3D writer.

I considered keeping `useBatching` and adding a separate 3D branch beside it. But collecting nodes and writing them once only makes sense when they become one U3D group. So I will key all three sites on `is3dContent`, and both the collected container and the page will go through `renderU3dGroup`. That is a three-argument form for the container, and a form taking a trailing `true` for the page, which wraps the result in a clip. I still need to check that `is3dContent` is set correctly for each input and that both `renderU3dGroup` forms exist with those meanings. I also need to check that nothing else depends on `useBatching`, `flushBatch` or `wrapPage`.

The `container != null` guard stays, and so do the watermark step and its place after the group write. The comments at the collection point and in `emitLayer` need to describe the 3D condition instead of batching. Tests should check three things. A 2D drawing must still be written one node at a time at level 2. A 3D drawing must produce exactly one group at level 2 and a clipped page. Watermark text must still be drawn in both cases.